The view-binding classes for the show-URL and splash screens look up their views through a helper in an unclear `unnamed` package instead of ButterKnife's own internal utilities. They should bind views the standard ButterKnife way, so that the bindings depend only on the library and stay consistent with it.

Right now XRadioShowUrlActivity_ViewBinding sets mProgressBar and mWebViewShowPage through BindingUtils.findViewAsType from the `unnamed` package. XRadioSplashActivity_ViewBinding does the same for its progress indicator and background layout. That helper's package is unclear, and it is not part of ButterKnife, though the splash binding already implements butterknife.Unbinder. ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape: source view, id, field description and class. So I can swap the import and the call in each binding and leave the arguments as they are.

The "Required" name suggests a missing view fails loudly, with the description string in the error. I haven't checked what BindingUtils did on a missing view, so that needs a look. Other bindings probably still use BindingUtils and should move over too. After that, the helper may be unused and removable, and I should confirm the ButterKnife dependency exposes the internal Utils. A test should inflate each screen and assert that every bound field is non-null and of the declared type.